The records repository stores its live list of recordings in a type with an unclear short name, and calls single-letter methods on it to publish and read the list. Nobody can tell what these calls do. The repository should use the standard AndroidX lifecycle types and their named methods. Deleting a record must still publish the updated list, and the length-range query must still read the current list.

Today `liveRecords` is declared with an opaque type `u` from `j.p`. `deleteRecord` pushes the updated list through `j(records)`, and `getRecordsInLengthRange` reads it back with `d()`. Nothing in those names says what the methods do or which thread they are safe from. The neighbouring classes, such as `BelraroNdk` and `HearingAidViewModel`, are moving to `androidx.lifecycle` types at the same time. So I will declare `liveRecords` as `MutableLiveData<List<MicRecord>>`, use `getValue()` for reads, and use `postValue` for the publish in `deleteRecord`.

I choose `postValue` over `setValue` because records are loaded by `RecordsLoadTask` on a separately started thread. Repository updates may therefore happen off the main thread, and `postValue` is safe from any thread. The trade-off is that a `getValue()` right after a post may still return the older list until the main thread handles the post. `getValue()` can also return null before the first load finishes. `getRecordsInLengthRange` already guards against null, and `RecordNameProvider` does the same; it also reads `liveRecords` and switches to `getValue()` alongside this. `RecordsLoadTask` and any observers of `liveRecords` probably also call the old short-named methods and still need a look.

A test should check two things. After `deleteRecord`, an observer receives the sorted list without the deleted record. `getRecordsInLengthRange` returns an empty list while the live value is still null.